When the app goes into the background during a pause/exercise countdown, the timer keeps ticking and can finish while nobody is watching, and the workout moves on unseen. The countdown should freeze while the screen is hidden and pick up from the same remaining time when the user comes back.

At present, onStop in this activity only stops the gif animation, and onStart only restarts it. The CountDownTimer keeps running while the activity is invisible, so the remaining time drains in the background. The activity already has an isPaused/isCanceled state, a timeRemaining field, and a "continuar" button that restarts the timer from timeRemaining. That makes the user-facing pause/continue path the natural one to reuse, rather than building a second resume mechanism.

In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember through a new resumeOnStart flag that I was the one who paused it. In onStart, if that flag is set, I clear it and call performClick on continuar, so resuming goes through the same path as a manual continue. Guarding on isPaused is important: a timer the user paused manually must stay paused when they return. I'm relying on timeRemaining being updated in onTick, and that is probably the case, but I need to check it. I also need to check that continuar's handler resets isPaused. The same edit goes into every sibling pause and exercise activity. A test should background the activity mid-countdown, confirm that no finish fires, and then confirm the countdown resumes from the same value when the activity returns. It should also confirm that a manually paused timer stays paused.